The work order tab screen misbehaves when it is recreated or reloaded. After a configuration change or process restore, the order code and type saved in instance state are overwritten by the launching intent's extras, so the screen can jump back to the order it was first opened with. When a reload finds no unique info file, the previously loaded order remains, showing stale data. The options menu for labor and materials can crash when no order is loaded. Closing the screen also wipes the global in-use order code even when another screen now owns it.

Right now onCreate reads mWOCode and mWOType from the intent extras whenever extras exist, no matter whether savedInstanceState restored them first. The comment above says outright that extras overwrite the restored code and type. The intent stays the same for the activity's whole life, so once the user switches to another order inside the screen, a rotation or restore sends them back to the launch order. I want the extras to set code and type only on a first start, when savedInstanceState is null. Property, unit and assetId are still read from the extras every time, as they are today.

The reload path lists files that match mWOCode + "_WOInfo_[01].xml" and builds mWO only when exactly one matches. With zero matches, or with both the _0 and _1 variants, mWO keeps its old value, and the comment presents that as a reset keeping the old order. That is stale data: the screen shows an order whose code no longer matches mWOCode. I'll set mWO to null in the else branch and change the comment to match. This is cleaner than trying to keep the old order, because any later save or display would otherwise attach the old order to the new code.

Clearing mWO has a knock-on effect. onCreateOptionsMenu calls getWorkOrder(false).getIsEditable() for the labor tab (case 1) and the materials tab (case 2). With a null order that throws. I'll add a getWorkOrder(false) != null check before the editable check in both places, so with no order the menus simply aren't inflated. Other callers of getWorkOrder probably need the same review, since null is now a normal state after a failed reload. I'll look through the rest of the file for unguarded dereferences.

onDestroy sets Global.WorkOrderCodeInUse to "" unconditionally. During a recreate, or when another instance has opened a different order, the new owner may already have written its own code. The destroyed instance then wipes it. I'll clear the value only when TextUtils.equals(Global.WorkOrderCodeInUse, mWOCode). TextUtils.equals handles null on either side, which matters because a missing WOID leaves mWOCode null.

For tests, I want a few cases pinned down. Recreating the activity with a saved state that differs from the extras should keep the saved code and type. A reload with zero matching files, and one with both _0 and _1 files, should leave getWorkOrder(false) null without the menus crashing on tabs 1 and 2. Destroying the activity after Global.WorkOrderCodeInUse has been changed to another code should leave that code in place. Destroying it while the code still matches should clear it.